In PropTranslator, both toSerializedKey and toModelProp copy the lookup result into a throwaway local variable before returning it. This adds noise without adding meaning. The lookups should be returned directly, and both methods must keep behaving exactly as they do now.

When beanClass is GridCell, RowModel or ColumnModel, toSerializedKey looks up propNameMap.get(name) and toModelProp looks up propNameMap.getByValue(name). Each stores the result in a local n and returns it on the next line. For any other class, both return null. The local variable adds nothing: it has no name worth keeping, no debug value, and nothing else uses it. I can return the lookup directly. The class check and the null for other bean classes stay as they are. I am not going to fold the if/else into a ternary or merge the two methods, because that would widen a purely cosmetic cleanup.

Behaviour does not change. A name missing from the map still gives null, because the map's own result passes straight through. The same small pattern shows up elsewhere, for example a single-use val passed to item.setValue, and probably deserves the same cleanup. Existing tests of round-trip translation for the three model classes should still pass. One check should confirm that an unrelated class still gets null.